In NumberSeekBar's onDraw, the string holding the label drawn on the thumb is called str. That name says nothing about what it holds, and it is used in the formatter branch, the width measurement, the length checks and all three drawText calls. I want it renamed so the method reads clearly as drawing the progress label, with no change to how the label is formatted, measured or placed. This is part of a wider cleanup that replaces terse local names in the view code with ones that say what they hold.

Today onDraw reads the progress and turns it into a string called str. If progressFormatter is set, str is replaced by its output. The method measures str with textPaint and then picks one of three horizontal offsets from its length. More than two characters shift it by half its width, two characters by 0.75 widths, and one character by 1.5 widths. In every case the baseline is a quarter of the font line height below the thumb centre. The existing comment already spells out this rule, so the code is understood, but the bare str name makes each of those uses harder to read.

I'm renaming the local to progressText and leaving everything else alone. That includes the offset factors, the thumbOffset addition, the save and restore around the drawing, and the comment. Reworking the three near-identical drawText branches into one computed offset is tempting, but it would mix a behavioural risk into what should be a pure rename. The same kind of cleanup is going into the video trimmer view, where i, j and frameRate become clearer names, so keeping this one mechanical fits the rest.

The variable is local to onDraw, so nothing outside the method refers to it. I only need to catch every use: the formatter assignment, measureText, both length checks and the three drawText calls. A test would pin down that the drawn text and its x and y positions are unchanged for one-, two- and three-character labels, with and without a formatter.